The music-disc and picture item classes expose their registered item through a static holder called `block`, even though these are items, not blocks. The misleading name confuses anyone reading the mod code or the tests. Rename the holder to `item` across the item classes. Tab creation and the tests should keep working exactly as before, with the disc behaviour and the tab icon unchanged.

Each disc class (BeDumbAllTheTimeItem, CrazyItem, GreatDaysItem, KindaCalmItem, MoveYoFeetItem, MyRemixOfCloserChainsmokersOriginalItem) and OnPlatformOnePicItem carries an ObjectHolder-annotated static field named `block` that holds the registered item. The tab's func_78016_d builds its icon from OnPlatformOnePicItem.block. The test looks the field up reflectively with getField("block") and compares its annotation value to the disc's registry name. I am renaming the field to `item` to match what it actually holds. The reflective lookup uses a string, so the compiler won't catch a stale name. The test's getField call has to change together with the field declarations. Otherwise it fails at runtime with NoSuchFieldException. The direct reference in the item group's icon method also has to change, and other references probably exist in the item classes themselves and need a look.

The test already pins down the important behaviour. The holder annotation value equals the registry name. Each disc sits in the mod's tab with a max stack size of 1 and rarity RARE. The tab icon is a single on_platform_one_pic item and the tab has no search bar. I keep those assertions and only switch the field name in them. The annotation value itself does not change, so registration is unaffected.